ListItemsLambda still declares its fields, constructor and invoke cast with older types that no longer match the rest of the codebase. LabeledTextSection now takes a Modifier2 and a ComposableLambda and renders through Composer. This class should use the same types so the restart block builds and runs again.

ListItemsLambda is a BinaryFunction that captures the arguments of a labeled list section so they can be replayed later. Today it stores the modifier as Modifier and the item renderer as TextAlignment, and invoke casts its first argument to UiComposer. Related code has moved to other types. LabeledTextSection now takes Modifier2, ComposableLambda and Composer, and ArgInvoker and ComposableContent use ComposableLambda and Composer. So this lambda probably no longer lines up with the call it replays. I want a narrow fix: change the field types, constructor parameters and cast, and leave the flag handling alone. I keep changedMask with this.changed | 1 as it is.

Other restart lambdas that still reference the old types probably need the same treatment, and that needs a look. A test should force a recomposition of the labeled section and check that the block runs with the same label, hint, modifier, list and item renderer without a ClassCastException.